The spelling bee screens pick the difficulty with bare numbers: 1 for easy, 2 for medium, 3 for hard and 4 for a custom game. The same numbers are written in the menu, in the game screen and in the caching step, and a dialog is opened as plain 0. Nothing ties those numbers together, so anyone reading or changing one place has to guess what they mean and keep every other place in step by hand. Each difficulty, and this dialog, should have one clearly named meaning, with behaviour unchanged.

Right now the menu activity sets `levelChosen` to a literal 1, 2, 3 or 4 in each button's click listener. The own-game button also passes a literal 4 as the `Extras.GAME_DIFFICULTY` extra. Later, the cleanup step that deletes zipped level files switches on `levelChosen` with `case 1`, `case 2` and `case 3`, and so does the step that stores the parsed result in `singleton` through `setEasyGameMap`, `setMediumGameMap` and `setHardGameMap`. The game activity reads the same extra with a default of 1, then switches on 1 to 3 to choose scoring values and on 1 to 4 to choose the game map. When the phone is offline the menu calls `showDialog(0)`. The meaning of every one of these numbers lives only in comments and in my head.

This is a problem because the numbers form a contract across two activities and several switch statements, and nothing enforces it. If someone renumbers one side, or adds a fifth mode and picks a clashing value, the compiler says nothing. The game would just load the wrong map or fall through to a default. The bare 0 passed to `showDialog` is the same issue: it has to match whatever id the dialog-creating code handles, and a literal hides that link.

I will use named int constants (`GAME_DIFFICULTY_EASY`, `_MEDIUM`, `_HARD`, `_OWN`) that both spelling bee activities can see. They probably belong in the shared base activity, since the game activity uses them without qualification. For the dialog I will use `OFFLINE_GAME_ERROR`. An enum would be tidier in theory, but the value travels as an int extra through an Intent and is used as a switch label. Making it an enum would mean serialising it and changing how the game screen reads the extra. Constants keep the wire format exactly as it is. They also have to be compile-time `static final int` values so they remain legal case labels. The same reasoning applies to the JavaScript games, which move their literal 1 to a `GameIds` holder, and to the dialog ids and hard-coded "BaseActivity" log tags elsewhere, which get the same clean-up.

The values must stay 1, 2, 3 and 4. The default in `getIntExtra` must still mean easy, and a missing extra has to keep behaving as before. `OFFLINE_GAME_ERROR` must equal the id the dialog factory actually builds the offline dialog for. I still need to check that the constant and the handler agree, or the user gets no dialog at all. The `default` branches in the switches, such as the own game not being cached, stay as they are. I am only renaming labels, not changing which branch runs.

Other places need a look too. Any other code that starts `SpellingBeeGameActivity` or reads `levelChosen` should use the same names. Any spot that still passes a literal to `showDialog` should also be converted. A stray raw number left behind would keep working today but would quietly drift if the constants ever change.

A test should pin down the behaviour across both activities. Each menu choice should put the matching constant into `Extras.GAME_DIFFICULTY`, and the game screen should turn each constant into the right scoring values and the right singleton map. A missing extra should still select easy. After parsing, the result should land in the map for the chosen level. Finally, the offline path should open the dialog the factory builds for `OFFLINE_GAME_ERROR`.